The teacher dashboard activity gets lint and IDE warnings that make real problems hard to spot. It imports a Volley toolbox class it never uses. Its retry policies pass a bare literal as the backoff multiplier. It wraps a log argument in a redundant String.valueOf. It calls a getter and throws the result away. One local name, examcount4, says nothing about what it holds. The same cleanup is being done across the other teacher screens. I want these warnings gone with no change to what the screen does at runtime, so the file reads consistently with its siblings.

Right now the dashboard sends three Volley StringRequests. Each one sets a DefaultRetryPolicy with a 30000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a literal 1 as the backoff multiplier. Each then queues the request through VolleyPost.queue, with either the application context or the activity. Because every queue comes from that helper, the import of com.android.volley.toolbox.Volley is dead. Removing it is the first and easiest fix. The sibling activities I am touching have the same dead import, and I am dropping it there too.

For the retry policies, the literal 1 and the 30000 ms timeout are the only arguments that are not already named constants. I am replacing it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f in Volley. If so, the timing of every request here stays the same. I want to confirm that value in the Volley version the project uses before relying on it. I am not touching the 30000 ms timeout or the retry count, because this pass is meant to be cosmetic. The two requests that use getApplicationContext() and the one that uses this also stay as they are.

In the Retrofit onResponse for LoginParent, the log line wraps response.body() in String.valueOf. String concatenation already turns a null into "null", so the plain expression logs the same text. A few lines later, loginParent.getTimezone() is called as a bare statement and its result is never used. Unless that getter has a side effect, the call does nothing. It should be a plain accessor on a response model, but I will glance at LoginParent to make sure before deleting it. The other getters in that block assign to locals, and I am leaving them alone.

The exam-count block reads two stored counts and sums them into examcount4. It then derives coutexam and coutexam4 from that sum and writes them back through SharePrepDatabase. I am renaming examcount4 to countExam so it matches the other camel-case names and says what it holds. Every use has to change with it, including the two Log.d calls and both subtractions. The arithmetic itself is out of scope here. It works out to storing each count under the other's key, which looks odd. It probably deserves its own review rather than being folded into a rename. The log tags "A4 = a4" and "A4 = b4" stay as they are.

I am choosing small in-place edits over a broader refactor, for example pulling the repeated retry-policy setup into a shared helper. That keeps this change limited to removing warnings and easy to check against the sibling activities getting the same treatment. Some siblings also lose redundant casts on findViewById and rename fields such as Present and Absent. This file's hunks do not need those edits in the regions I am changing.

Since nothing here should change behaviour, the main check is that the project compiles with no unresolved references to examcount4, and that lint no longer flags the unused import, the redundant valueOf, or the ignored return value. A useful test pins down the retry policy on a request built here: timeout 30000, the default retry count, and a multiplier equal to the old 1. That would catch any mismatch in the constant. A unit test around the exam-count logic, fed known values for "examcount" and "examcount1", would confirm the rename leaves the stored results identical.